The wear sync screen has two problems. If connecting to Google Play services fails and the user goes through the resolution dialog, the screen never reconnects afterwards, and later failures are ignored because it still thinks a resolution is pending. Also, while songs are syncing to the watch, the progress shown on screen can be out of step with the song actually being sent. After the user fixes the connection, the screen should reconnect, and the progress display should always match the current song.

In onConnectionFailed the activity starts one resolution at a time, guarded by the resolving flag, probably via startResolutionForResult with RESOLUTION_REQUEST_CODE. Nothing in the activity handles the result of that resolution. So resolving probably stays true for good, and apiClient is never told to connect again, even when the user has fixed the problem. I will override onActivityResult. For RESOLUTION_REQUEST_CODE it clears resolving, and on RESULT_OK it calls apiClient.connect(). If the user cancels, it only clears the flag, so a later failure can start a new resolution. It still calls through to super so that BaseActivity keeps whatever handling it has.

The second issue is in the message listener. In both "/receiver_success_music_path" and "/next_music_path", the code posts a Runnable with runOnUiThread and only then increments songIndex on the listener thread. When the Runnable runs, it may see the old or the new value, depending on timing, and it probably uses songIndex for the progress display. I will move the increment so it happens before the Runnable is posted in both cases. The UI update then always sees the advanced index, and the later bounds check against songFiles.size() and the "/send_music_rqs_path" request work on the same value. I am not making songIndex volatile or atomic here. The increment happens before the post, which the message queue orders, so this should be enough.

Tests should check two things. First, a resolution result with RESULT_OK reconnects, and a cancelled one only clears the flag. Second, after each success or skip message, the UI shows the next song's index, and nothing is requested once the last file has been sent.